The master-data controllers use vague or misspelled local names, such as `list` for a column projection and `condtion` for a condition map. That makes these near-identical lookup methods harder to read. Their names should state what each value is, with no change in behaviour.

In `getVillageName`, the array handed to `ZDatabase.select` as the projection is called `list`. It holds only `VILLAGE_MASTER_COLUMN_NAME`, so the name hides its role next to `condition`, which is already named well. The state and district name lookups use the same pattern. The district `delete` spells its map `condtion`. The `select` helpers in the indicator controllers use `ll`/`l` and capitalised `GroupBy`/`Having`/`OrderBy` parameters. I'm renaming the array to `columns`, which matches the parameter name the `select` helpers already use.

This is purely a local rename. The query, the primary-key condition on `VILLAGE_MASTER_COLUMN_MC`, the `moveToFirst`/`isAfterLast` loop and the default empty string for the name all stay as they are. The names are method-local, so no callers need updating. For the same reason I'm keeping this separate from any behaviour fix. The existing lookups are the check: a village code should still return its name, and an unknown code should still return "".